The Excel class, and its batch siblings, open the global settings properties file and the run manager workbook but never release those handles. Repeated runs leak file descriptors and can keep the files locked. Every stream and the workbook should be closed once it is no longer needed.

Right now the settings are loaded by passing an anonymous FileInputStream straight into prop.load, so nothing ever closes it. The workbook is built from fis, and that stream is left open for the whole method. After wb.write(fos) and fos.close(), the XSSFWorkbook itself is never closed. The settings file is then reopened for writing while the earlier read stream may still be holding it. On some platforms that can block the overwrite, and it also wastes handles across runs. The fix is small. I'll keep the stream in a local, close it right after load, close fis as soon as the XSSFWorkbook constructor returns, and close wb after it has been written.

Try-with-resources would be tidier, but it would restructure methods that are otherwise untouched. Explicit closes match the existing style of fos.close(). These closes don't run if an exception comes first, so that gap remains. I'm doing the same thing in ExcelBatch, ExcelBatchQA and ExcelBatchSandbox. The truncate-then-store behaviour for the settings file stays as it is. A test should run the method twice in a row and then confirm that both files can be deleted or reopened for writing.